Two problems on the company-info screen. Choosing a date or a scale does not count as an edit, so those changes can be treated as if nothing changed. Some cameras return a result with no image address, which loses the photo just taken. Both should work.

The photo result handler assumes that a non-null Intent carries a Uri. If `data` is non-null it copies `data.getData()` into `fileUri`. The existing comment says `camera()` already stored the output Uri in `fileUri` and that a capture may carry no data. In practice some camera apps return an empty Intent rather than null. In that case `fileUri` is overwritten with null and the captured image is lost. I am guarding on `data.getData() != null` as well, rather than checking for null later. That keeps the pre-stored Uri intact and still lets a gallery pick replace it. The person screen and the add-cert screen use the same pattern, so they get the same guard. Other photo handlers probably need a look too.

The date picker callback sets `curComV.time` and the scale picker sets `curComV.scale`, but neither sets `dirty`. The unsaved-changes handling probably ignores them. Both callbacks need to mark the form dirty. Tests should check that a capture returning an empty Intent keeps the stored Uri, that a gallery Uri still wins, and that each picker marks the form dirty.